The custom views and the login dialog look up layouts and view ids through a hand-kept AppResources class, imported from two different packages. They should use the project's standard generated resource identifiers instead. Then every lookup stays in step with the real layout files and builds the same way everywhere.

In LineChartTestView, when chartType is 0, the constructor inflates AppResources.Layout.line_chart_view_test and finds AppResources.Id.linechart. The sibling views and CimbLoginDialog do the same kind of lookups through AppResources. Some import it from com.ralvimex.res and others from com.ralvimex.resources. A second, hand-written table of ids can drift from the layouts Android actually builds. The split across two packages suggests it already has. The generated com.ralvimex.R is the only source that is guaranteed to match, so I point every reference at R.layout and R.id, using the same resource names. I prefer this to merging the two AppResources packages, which would leave the duplicate table in place.

The behaviour of each view stays as it is. Only the lookup source changes. The chartType guard and the static testChart field are untouched. Other files probably still import AppResources and need the same change, and the wrapper should not be deleted until nothing uses it. A test should inflate LineChartTestView with chartType 0 and check that testChart is a non-null LineChartTest. It should also check that clicking btn_ok in CimbLoginDialog matches R.id.btn_ok.